The repair history and repair reply list fragments track the current page of paged results in a field called `j`. That name says nothing about what it holds, so the paging logic is hard to follow. Both fragments use it to build the paged request URL and to reset or advance paging. The field should have a name that makes its purpose obvious, and paging behaviour must not change.

In this fragment, `j` is the page counter. `onResume` sets it to 0 before rebuilding `repair_HistoryList`. The request method puts it into the URL right after "/repairHistory/page/", followed by "/pageSize/10". The refresh handler resets it to 0 when `codestate` is 0. The load-more handler increments it when `codestate` is 0. Nothing else about it is unclear except the name. A reader has to trace all four sites to see that it is a page index and not a loop variable. I'll rename it to `page`, which matches the path segment it fills. A longer name like `currentPage` is possible, but `page` reads naturally next to the URL fragment. Because the field is private, the rename stays inside the class. I should still search the file for any other reads of `j` so none are missed, since a leftover reference would not compile.

The reply fragment, `Repair_Reply_Repairs_Fragment`, has the same field and the same four usages, with its URL ending in "/repair/response/page/". I'm renaming it there too so the two stay consistent. Behaviour must stay identical: the first request uses page 0, a refresh returns to 0, and load-more advances by one. A test should pin down the generated URL in each of these states.